When a chat's latest message is a bing, its row in the chat list shows an empty last line instead of the bing's text. The chat tab in the main tab bar also gives no count of unread messages. Users should see a bing's text as the chat's last line, and a tab badge showing how many messages are still unread.

In ChatSessionManager.updateSession, lastMessageText takes the text of a TextChatMessage and becomes an empty string for every other PostMessage. A bing arriving in a chat therefore blanks the last line of that chat's row. I am adding two more type checks to the same expression. A BingTextMessage supplies its mContent, and a BingChatMessage supplies getVoiceText(). Anything else still falls back to "". The BingTextMessage check has to come first. If BingTextMessage is a subclass of BingChatMessage, which probably needs a look, putting the broader check first would hide the plain text. A chained conditional keeps this a single assignment, matching the current form, and avoids a separate helper.

The tab badge lives elsewhere. In TabManager.refreshTab, the "chat" tab adds each session's getUnreadNum() to its light-notice count. ChatListFragment calls refreshTab after it reloads its sessions. One test should send a bing and check that its text appears as the row's last line. Another should check that the tab reads "Messages (3)" and drops to "Messages (1)" once one chat is opened.